On the personal tab, tapping the gold figure opens the gold page and tapping the invite code opens the share page. The README says nothing in the app starts either page, so these two taps should not navigate anywhere. The personal tab tests still expect both taps to open those pages. They should stop expecting that, so the tests match the documented behaviour.

The personal tab test builds a map from view ids to the activity each tap should open, then checks every entry. Right now that map pairs `tvIntegral` with `MyGoldActivity` and `tvInviteCode` with `ShareActivity`. That only holds because `PersonalFragment` sets click listeners on both views. Its own comment admits these listeners are the only thing that starts those pages. Since that contradicts the README, I'm removing the two listeners. Here, I drop both pairs from the map and the now-unused `MyGoldActivity` and `ShareActivity` imports. I could instead add a check that tapping these views starts nothing. But the map only lists views that navigate, so leaving them out is the smallest honest change.

Other tests reach the gold and share pages through these taps, for example the team and assets tests. They now need to build those activities directly with Robolectric. The fragment's refresh also moves from `onSupportVisible` to `setUserVisibleHint`. This test still waits until `/api/order/orderCount` is called with the user's token before tapping. So it has to confirm the refresh still fires when the tab becomes visible, probably through the pager's visible hint. That is worth checking when the test runs. The remaining entries, such as the settings, my data, order rows, assets and cart, must each still open their listed activity.